When libaiengine.so is missing from the app's libs directory, the static initializer in AIEngine logs an error and carries on. The first call to feed, createEngine, getOption, startRecognition, stop, cancel or delete then reaches a native method that was never bound, and that throws. The app crashes just because the speech engine library is absent. These calls should instead return their ordinary failure values (0, -1 or null). Callers also need a way to ask up front whether the library loaded, so they can hide or skip speech features.

Today the static block calls System.loadLibrary("aiengine") inside a try. It catches UnsatisfiedLinkError and logs "Please check useful libaiengine.so…", and the class still finishes loading. Nothing remembers that the load failed. The instance wrappers (feed, createEngine, getOption, startRecognition, stop, cancel, delete) call the static native methods straight away. With no library loaded, each of those calls fails on the native link, so the earlier catch only delays the crash.

I'll keep a private static boolean that is set to true right after loadLibrary returns. It is only true when the load really succeeded. Every wrapper checks the flag first and returns its normal failure value. That is 0 for createEngine, which matches a null handle. It is -1 for feed, stop, cancel and delete, and null for getOption. startRecognition already returns null when config is empty or when aiengine_start returns -1, so I add the flag to that same condition and update its doc comment. For callers I add a public static isLoaded() that says whether the library loaded. I could instead rethrow from the static block or throw from each method, but that just moves the crash. Callers already handle the failure values, so reusing them costs them nothing.

Some edge cases. In delete, the handle still has to be set to 0 even when the library is missing, so I only wrap the native call and leave the zeroing alone. In feed, the early return comes after the debug log, and stop and cancel do the same. That keeps log output the same either way. In getOption the check has to come before the buffer is allocated and before aiengine_opt is called. The public static native methods stay public. Anyone calling them directly can still hit the link failure, and I'll note that isLoaded is the guard to use. The flag is set once in the static initializer, and the JVM orders that before any other use of the class.

Other code probably needs a look. Callers that build an AIEngine and then feed it audio could check isLoaded to grey out voice features instead of silently getting -1. Any place that treats a 0 from createEngine as a hard error should still behave sensibly. I'll search for uses of these wrappers before finishing.

A test should run with the library absent and check these results. createEngine returns 0. feed, stop, cancel and delete return -1, and delete still leaves the handle at 0. getOption returns null. startRecognition returns null even when config is non-empty. isLoaded reports false. When the library is present, isLoaded should be true and the wrappers should reach the native calls as before.